The home screen activity, the one the launcher opens first, cannot be used. Its navigation drawer, back-button handling, "click BACK again to exit" snackbar and drawer toggle call single-letter methods such as f, g, h, e, a and b on the drawer, snackbar and toggle objects. These names are not part of the support library's public API, so the class does not build against it. It should use the library's real calls, so that the app starts on its home screen, the drawer opens and closes, and pressing back twice exits.

Right now the activity talks to DrawerLayout, Snackbar and ActionBarDrawerToggle through names I can't match to their public API. After a navigation item is chosen, it calls drawer.f(GravityCompat.START). onBackPressed checks drawer.g(...), then calls f(...), fetches the snackbar's view with snackbar.a() and shows it with snackbar.b(). The toggle setup ends with toggle.a(). The toolbar button's click handler checks h(Gravity.LEFT) and then calls either f or e. The code around each call makes the intent clear enough to map them one to one. f closes a drawer, g asks whether it is open, h asks whether it is visible and e opens it. The snackbar's a and b are getView and show, since the result is searched for snackbar_text and then displayed. The toggle's a is syncState, which belongs right after setDrawerListener.

I'm keeping each call's meaning instead of making them uniform. The button handler uses isDrawerVisible, which also counts a drawer that is still sliding, while onBackPressed uses isDrawerOpen. Swapping one for the other would change how a half-open drawer reacts to a tap. For the same reason I'm leaving Gravity.LEFT in the button handler and GravityCompat.START elsewhere, along with the deprecated setDrawerListener, the snackbar's fallback anchor to the drawer when rootLayout is null, and the backPressedOnce timer. None of those is what stops the build. Other activities, such as the editor and the creations screen, do not use the drawer, snackbar or toggle and need no such change.

A test should launch the app the way the launcher does and pin down three things. The activity that appears is Splash_Activity. The start and mycreation images are shown on screen. Both have click listeners. That proves the class builds and its onCreate, including the toggle's syncState, runs to the end. A further check could press back with the drawer open and confirm that the drawer closes instead of the snackbar appearing.